The monitor XML feed has two problems. When a slow page has a URL containing "&", the page URL goes into the feed unescaped, so the document is no longer well-formed and an XML parser rejects it. Separately, when the filter-checker servlet cannot be found, the feed does not report an error status, and calling the check again adds the "Not Found" explanation once more each time. The feed should stay parseable whatever characters a logged URL contains, with the URL text coming back intact. A missing checker should show up as an error, explained once.

When FilterDataLoader builds the service section of its feed, it writes each entry's URL straight into a pageUrl element through string concatenation. The URLs come from the monitor log, and the log holds whatever path was requested. A page like "/Q&A.jsp" therefore produces a raw ampersand inside the element. Our current tests miss this because they only search the response text for substrings, and contains() does not care whether the document is well-formed. Any real consumer that parses the feed fails outright.

The fix is to escape the URL where it is written. I'll use the escapeXml helper in CommonUtil rather than hand-replacing "&". I still need to check that it also covers "<", ">" and quotes, since URLs can carry those too. The pageTime value is numeric, so it can stay as it is. I'm escaping at output rather than cleaning URLs as the log is read, because the log should keep the real path and only the XML needs the encoding.

The second problem is in how callCheckServlet handles the checker's response. In the SC_NOT_FOUND case it appends to message and never touches status. A successful earlier check probably leaves status at its success value, so the feed claims success while explaining that the checker is missing. Because the code uses +=, every later 404 stacks another copy of the explanation. The 404 case should set status to "error" and assign the message fresh with =, then add the hint about the servlet-mapping in web.xml. Other status cases still append, and I'm leaving those alone.

For the tests, I'll add a log line to the monitor log by hand. It records a GET of "/Q&A.jsp" taking 4000 ms, which should make it the slowest entry and so probably the first pageUrl. I'll parse the whole feed with a DocumentBuilder and assert that the first pageUrl's text content is exactly "/Q&A.jsp". That checks both that the document parses and that escaping round-trips to the original text. The log-count assertions still hold, because logLines() is read after the extra line is written.

For the missing checker, I'll build a FilterDataLoader directly. I'll pass callCheckServlet a proxied HttpServletRequest whose every method returns a StringBuffer, which serves as the request URL. I'll call it once with the real "/FilterDataLoader" path and then twice with "/none/FilterDataLoader". Those two calls probably point the check at a checker URL the server answers with 404. Then getCreateValue("stop", true) must contain "<error>error</error>", and "Not Found" must appear exactly once. Splitting on it giving two parts expresses that. That pins down both the status fix and the assignment that replaces the appending.